The mind-map screen's cleanup code is hard to follow. The method that runs on destroy, and again before a new export, is called publishImage, but it actually deletes the previously exported image file. In the recursive save of the item tree, the new child item is held in a variable named mindMap, which is also misleading. Rename both so they say what they do, without changing behaviour.

Right now onDestroy calls publishImage. The export handler in onGranted calls it too, inside its background thread and before imagePath is reassigned. The body only acts when imagePath is non-empty, and then it passes that path to MediaUtils.deleteFile. So "publish" is the opposite of what the method does, and the comment at the export call site ("passes the previous export … to the same call onDestroy uses") is vague because the name tells the reader nothing. I'm renaming it deleteExportedImage and rewording that comment to say plainly that it deletes the prior export, just as onDestroy does. The method is private, so its only callers are onDestroy and the export thread. No other file should need updating, although a quick project search before the rename is worthwhile.

In saveItemTree, each loop iteration builds a MindMapItemModel for a child node, sets secondaryTheme from child.value and mindMapItemId from the parent's id, saves it, and then recurses. Calling that local mindMap makes it look like the whole map rather than one child item, so childItem is the better name. All of this is naming only. The guard on an empty path, the order of delete-then-save, and the recursion stay exactly as they are. A test would check that exporting twice leaves only the latest file, and that destroying the screen removes it.